The daemon refreshes decision mirrors on every pass, and each refresh rewrites the decision store even when no mirror has changed. This causes constant, pointless writes. Only real changes should be written.

There is also a problem with the board-publication approval check. It mishandles a run that now has no blocker but whose frozen publication reported one. That run is treated as if it had to be held by this gate, so the failure it reports is misleading. It should be rejected as a run that changed since its publication was frozen.

`refreshMirrors` takes the restored statuses from `current()`. It then always calls `store.update` to merge each status's decision back into the stored decisions, even when the result is identical to what is already stored. Because the daemon calls this on every pass, the store is rewritten on every pass. Before updating, I'll compare the list of decisions from the statuses with `store.read().decisions` and return early when they are equal. This relies on `current()` probably yielding decisions in the same order as the store. If the order differs, the comparison just falls through to a write, which is harmless. The return value stays the same either way. A test should show that a second refresh with nothing changed leaves the store untouched, and that a missing mirror still gets restored and written.

In `requireTrelloInputs`, the gate check currently fires whenever `stored.blocker` differs from `publication.blockerCode`. That includes the case where the stored run has no blocker at all but the publication was frozen for a blocked run. There, `requireOwnGate` is called on an unblocked run, and it probably fails with a complaint about the gate rather than about the run having changed. I'll define `gated` as the stored run having a non-null blocker that differs from the publication's blocker. Only then do I require this gate's own block and rebuild the reported run with the publication's state and blocker. Otherwise the stored run is hashed as it is. For an unblocked run frozen with a blocker, the hash then won't match, and the check fails with "changed since its publication was frozen". The other cases behave as before.

Tests should cover four cases. A run blocked by this gate passes when its hash matches. A run blocked by something else is rejected by the own-gate check. A run carrying the publication's own blocker passes unmodified. An unblocked run frozen with a blocker fails on the hash check. I'll also reflow the doc comment on `requireTrelloAction`, which has an overlong line.